Every plugin manager repeats its own "find the plugin, warn if it's missing" code, and the warnings differ from class to class. The user manager's feature check says nothing at all when a plugin is missing. The base class also loops over the plugins twice, for debug mode and for release, and handles errors differently each time. Turning on debug mode logs a warning for every plugin that simply has no such switch. I want one consistent rule: a missing plugin is always logged and the manager's name is in the message, a plugin without an optional function is skipped quietly, and real failures are reported.

Right now RSDKBase.invoke logs "no plugin X for funcName" by itself, and each subclass casts plugins.get on its own. RSDKUser has a private lookup that warns, but isFunctionSupported skips it and fails silently. IAP, share, analytics and social each write their own "no … plugin" message. setDebugMode and release both loop over plugins.values() and call a method by reflection. setDebugMode catches every Exception as a warning, so a plugin that just lacks setDebugMode gets logged. release skips NoSuchMethodException quietly and logs other failures as errors.

I'll add one protected lookup on the base that logs with getClass().getSimpleName(), so the message names the manager that asked. invoke and all the subclasses will use it. RSDKUser keeps a small typed wrapper, renamed to user() so it doesn't hide the base method, and its Log import goes. The two loops become one private helper that takes the function name, parameter types and arguments. It ignores NoSuchMethodException and logs anything else with Log.e and the throwable. release calls it with "destroy" and then clears the map. One consequence: a real setDebugMode failure is now logged as an error instead of a warning. invoke's message also no longer names the function, which I accept for one uniform message.

Edge cases. payForProduct looks up the plugin before checking mPaying, so a missing plugin is logged even while a payment is running. If no payment is running, a missing plugin still leaves mPaying false. isFunctionSupported now logs too. The boolean for setDebugMode goes through varargs boxed, and getMethod with boolean.class still matches. destroy gets an empty argument array. Tests should cover these cases. A plugin without setDebugMode produces no log. A plugin that throws in destroy doesn't stop the others, and the map still ends up empty. A missing plugin gives null or the default return and one warning naming the manager.